The contact builder names its fields by position: primary, secondary, tertiary, quaternary, quinary and number. Nothing in those names says what they hold. A reader of ContactInfo has to rely on a comment to learn that primary is the first name, quinary is the phone number and number is the contact id. That makes it easy to call the wrong setter when building a contact. The builder's setters, presence checks and readers should be named after the fields they carry: first name, last name, country, email address, phone number and contact id. This should match the names the message already uses.

Today ContactBuilder holds five strings and one long, each with a boolean that records whether its setter ran. Each public setter stores the value, raises the flag and returns the builder, so calls can chain. There are package-private static readers in two kinds. One kind reports the flags: isPrimarySet through isNumberSet. The other returns the values: getPrimary through getNumber. ContactInfo uses these so the builder needs no public getters. The comment on getNumber explains that it reads 0 when the setter never ran, and that isNumberSet is how you tell that apart from a real 0.

The problem is only naming. ContactInfo's parseField comment must spell out that tags 1 to 6 go to Primary as firstName, Secondary as lastName, Tertiary as country, Quaternary as emailAddress, Quinary as phoneNumber and Number as contactId. Its required-field exception already prints those real names next to the positional checks. So the meaning already exists in the message; the builder just hides it. Anyone writing a builder call by hand has to look up which ordinal is the email.

I will rename in place, keeping the same shape. Each field, flag, setter, flag reader and value reader takes the real name: firstName, lastName, country, emailAddress, phoneNumber and contactId. The has-prefixed flags and the is…Set and get… readers follow the same pattern. I am not adding public getters or folding the flags into something else like nullable wrappers. The current static-reader arrangement is deliberate, per its own comment, and the long contact id still needs a separate flag, because 0 is a valid value. The getContactId comment keeps that warning under the new names. The setters still return this, and build() still passes this and null to the ContactInfo constructor unchanged.

The edge cases are the same as before. The only behaviour to keep is that a value is "set" exactly when its setter ran, including when it was set to null or 0. Renaming must not swap any pairing, such as tying hasCountry to the email field. It must also keep the order of the type-specific field, so only the contact id stays long.

Other code has to move with it. In ContactInfo, parseField's six cases call the new setters. Tag 6 is still read with d, since it is the only long. The positional mapping comment can shrink to say the tags match the same-named setters. The constructor's required-field check and its message use the new is…Set readers, and the assignments use the new getters. The message text itself must stay byte-for-byte the same, because the comment quotes its exact form. Any other callers of setPrimary, setNumber and the rest, anywhere in the project, probably exist and need a search, because the old public names go away.

A test should build a ContactInfo through every new setter and check that each value lands in the matching ContactInfo field. It should parse a message with tags 1 to 6 and check the same mapping. It should also leave out one field, such as the phone number, and confirm the exception text ends with "firstName:true lastName:true country:true emailAddress:true phoneNumber:false contactId:true". Finally, it should set the contact id to 0 explicitly and confirm that this counts as present.